In the history screen, drama records that are already on screen do not pick up their VIP mark if the VIP ids come back from the backend after the list is shown. Visible rows should show the mark as soon as the ids arrive, without having to scroll. The history test should cover this late arrival.

`DrawRecordAdapter.setVipIds` keeps the caller's list but only stores it. Rows read `vipIds` in `convert`, so a row sees the new ids only the next time it is bound. The VIP info comes from the backend, and it can arrive after the records are listed. When that happens, rows already on screen keep their unmarked state. The fix is for the adapter to call `notifyDataSetChanged()` inside `setVipIds`, so every shown row is bound again. I could have the caller notify after it sets the ids, but the adapter owns how rows use `vipIds`, so the refresh belongs next to the assignment. The records list is probably short, so rebinding everything is cheap. I also need to update the KDoc, which still says rows see the ids only on their next bind.

The existing test in `DramaTabsTest` waits only until the recommended list has 2 items and the records list has at least 2. Its assertion that only the VIP drama is marked can therefore run before the ids exist. I'll also make it wait for `AppConfigManager.vipInfo` to be non-null. The test then checks the marking after the ids arrive, which is the case the notify call fixes.